The terms-and-agreement dialog in the main screen is supposed to show again on each start until the user agrees. Today the dialog from the previous start is left behind and is still showing under the new one, so dialogs pile up. Dialogs also linger after the activity is destroyed. Only one live dialog should exist at a time.

In MainActivity, showAlertDialog2 assigns a fresh AlertDialog to mAlertDialog and shows it without touching whatever was there before. So after pause, stop and start, the earlier dialog is still showing beneath the new one. popupParentActivityDialog has the same shape: it replaces parentActivityDialog without clearing the old one. hideParentActivityDialog only calls hide(), which keeps the window attached to the activity, and onDestroy only unregisters wifiReceiver and leaves both dialogs alone. That probably leaks their windows.

I will dismiss the previous mAlertDialog before building a new one. popupParentActivityDialog will call hideParentActivityDialog first. That method will dismiss instead of hide. onDestroy will also dismiss both dialogs. I could check isShowing and reuse the old dialog, but the flow builds a new one each time, and the test expects the latest dialog to be a different instance. So dismissing the old one is the simpler fit. Null checks cover the first start. The test should assert that the first statement dialog is no longer showing after the restart, and that a new dialog is showing and can still be agreed to.